The guide-page screen's code is hard to read and maintain. The field that holds the skip control is named as if it were a start button, so the onboarding flow reads as if two different controls existed. Visibility is set with bare numbers (0, 4, 8) that need comments to explain them. The skip click handler has a parameter called this$0. I want the screen cleaned up so names match what they hold and visibility uses the platform's named constants. Behaviour must stay exactly the same: skip visibility, the indicator's hidden state, and skip handling.

GuidePageActivity looks up the skip view by guidePageSpec.getSkipViewId() and stores it in mStartButton. It then keeps a local copy called startButton, attaches the click listener and sets visibility from isSkipVisible(). It applies an optional background and, when the view is a TextView, applies the text appearance. Later the page-change callback reads mStartButton again. On the last page it hides the view when shouldHideSkipOnLast() is set. On other pages it shows the view again when isSkipVisible() is true. Every visibility call passes a raw int: 0 and 8 for the skip view, and 0 and 4 for the CircleIndicator3. Comments spell out which constant some of the numbers mean.

The trouble is purely in naming and readability. The "start button" name clashes with the spec's own vocabulary, which says skip everywhere: getSkipViewId, isSkipVisible, getSkipBackground, shouldHideSkipOnLast. Anyone reading the page callback has to work out that mStartButton is the skip view. The numeric visibilities force readers to remember View's constant values, and a comment can drift from the number beside it. The handleSkipClick parameter this$0 is an unclear name that says nothing about its role.

So I will rename the field to mSkipView and the local to skipView. The page callback already uses skipView as its local name, so the whole file will then read consistently. I will replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. I will drop the comment that merely maps numbers to names, but keep the point that INVISIBLE is chosen over GONE so a hidden indicator still takes up layout space. That is a real design decision, not a translation. The cast on findViewById for the indicator is redundant, because the generic return type infers CircleIndicator3, so I can remove it. In handleSkipClick I will rename the parameter to activity. I will leave the string passed to Intrinsics.checkNotNullParameter as "this$0", because changing a message string is outside a rename-only tidy-up. I considered a larger restructuring, such as folding the skip setup into a helper, but that risks changing behaviour in a change meant to be behaviour-neutral.

On edge cases, the null checks on the skip view and the indicator stay, because the spec makes both optional and a missing view just skips its setup. The ternaries keep the same conditions and simply produce named constants with identical values, so visibility behaviour does not change. The last-page check still compares position with adapter.getItemCount() - 1. The skip click still calls onExit(true) before the conditional finish().

mStartButton is private, so the rename probably stays inside this class. I should still search for any other reference, and check whether a layout or resource uses a related name. The project is making similar tidy-ups elsewhere, such as named constants replacing numeric WebSettings values. So the style stays consistent, but nothing beyond this file has to change for this one.

A test should pin down observable behaviour rather than names. With the skip view visible, it should be VISIBLE on the first page and GONE on the last page when hide-on-last is set. It should become VISIBLE again when moving back. The indicator should be INVISIBLE, not GONE, when indicator visibility is off. A skip click should call the listener's onExit(true) and finish only when finish-on-skip is on. A Robolectric test could drive the ViewPager2 and read getVisibility() against the View constants.